The square page's top bar needs a regression test. It should stay a single row that holds the avatar, the search button and the square/headlines tabs, and the feed's first row should begin directly under the tabs with nothing in between. The current test only checks that the list is taller than twice the tab indicator, so a bar that wraps onto a second row, or a gap above the feed, would go unnoticed. The double-tap-to-top checks also tap near the bar's left edge, where the avatar now sits. Those taps should land on an empty part of the bar instead.

Right now the feed test in SquareTest checks only one thing about layout: that the list's height is more than twice the height of the `indicator` view. That catches a feed squeezed almost to nothing. It does not catch a top bar that breaks into two rows, a search button that hangs below the bar, or a strip of empty space between the tabs and the first story. Those are the regressions I care about, so I want the test to check positions, not sizes alone.

For the one-row claim, I check that `btn_top_search` and `ll_indicator` are both laid out. Then I check that the search button's bottom is no larger than the height of `activity_top_bar_sns`. If the button sits inside the bar's height, the bar has not grown a second row under it. For the feed, I take the window location of the tabs and the window location of the first real row. That row is the child at `getHeaderViewsCount() - getFirstVisiblePosition()`, so header views and any scroll offset are skipped. I then assert that the row's top equals the tabs' top plus the tabs' height plus the list's divider height. An exact equality is stricter than a "below" check, and it catches stray padding. The divider is part of the sum because ListView inserts it after header views, so the first item normally starts one divider below the header. If the list has no divider, the term becomes zero and the sum still holds.

The double-tap tests raise a second issue. The `touch` helper always dispatches at x equal to 10. With the avatar on the left of the bar, a tap there probably goes to the avatar rather than to the bar's gesture handling, so the double tap could stop scrolling to the top, or could do something else entirely. I keep the existing three-argument `touch` and add an overload that takes x as well. The old version delegates to it with 10, so the other callers do not change. Both double-tap sites, the feed scroll-to-top and the first-visit case on the headlines page, then tap at a third of the bar's width, with a comment explaining the choice. A third of the width is my estimate of a spot between the avatar and the buttons. Deriving it from the width keeps it valid across screen sizes, which a fixed pixel value would not.

One risk: `getChildAt` returns null if the first item is not visible. Here the assertion runs right after the first page loads, before any scrolling, so the first item should be on screen. A change to the header count would affect it, and I still need to check how the headers are set up.

The test now pins down that the bar is one row containing the search button, that the first feed row is flush under the tabs except for the divider, and that a double tap in the empty middle of the bar still returns to the top.